The weather screens, the city list and the card editor all work against one shared main-page view model. They read the saved cities, card configs, refresh state and animation state under fixed names, and they reach the repository and settings through it. LocationViewModel builds all of this state, but it does not present itself as that view model. As a result, moving or deleting a city, saving a changed card list, and opening a card have nothing to run against. LocationViewModel should serve as that view model, with its existing state visible under the names the screens and jobs expect.

LocationViewModel extends the plain lifecycle view model u0_2. Its constructor builds cities from a query that re-runs whenever the "cityentity" table changes. It also builds settingsState from the settings data through SettingsMapFlow, plus the mutable isLoading, selectedPage, currentPage and visibleCities. It keeps repositoryHolder only long enough to reach the city DAO and does not store it. The other code reads cityList, cardConfigs, refreshState, animType, repository and settings from a shared abstract base. That includes the city list's jobs in ab.b_2, the card saving and the screens. The gap is that this class never extends that base and never fills those fields.

I will make LocationViewModel extend the new base and assign its fields in the constructor. I will not rename cities, settingsState, isLoading and currentPage. Code in and around this class probably still uses those names, and the isLoading comment already relies on another reference being the same object. So I point the base's fields at the same instances rather than copying values. That way a write through refreshState is seen through isLoading, and the reverse. The aliasing has to run at the end of the constructor, after the flows exist; otherwise the base's fields would stay null. The repository and settings assignments go next to the other stores. The base initialises its own state in its field initialisers, so nothing more is needed here: the toast error text, the expanded card and the selected city.

Two references also have to follow what they point at now. CityQueryTask is handed cityDao.repository instead of the DAO itself; I still need to confirm that its constructor expects that. The settings store is reached as WeatherSettings.SETTINGS_STORE$delegate. That is the same delegate CardConfigCollector writes weather_cards_config into, so a saved card list comes back through settingsState. WeatherSettingsCompanion.delegatedProperties is the same descriptor array that the collector reads from DataStoreDescriptors, so both sides open the same store.

Tests should pin down several things. cityList is the same instance as cities, and refreshState the same as isLoading. animType starts as CloudLight. After saveCardConfigs, cardConfigs emits the saved order. When nothing usable is stored, cardConfigs falls back to the default card list. A move job swaps the two cities' sort values. A delete job leaves the location city in place. A second onCardClick on the same card clears expandedCard.